The particle emitter test no longer matches the emitter. ParticleEmitter now takes a libGDX Actor as its screen, keeps its particles in a libGDX Array and draws through a Batch. The test still builds its screen, its batch and its expected colours from the old types with unclear names, such as r0.b_2, a0.b_2 and Z.b_2. As a result it no longer compiles against the emitter. The test should drive the emitter through the libGDX types it now uses and keep checking the same behaviour: spawning, level art and colours, and respawning on the ellipse.

Today the test builds its screen as an r0.b_2 and calls l1(10), m1(20), g1(200, 100) and V0(1) in a static block. Each frame it creates a fresh a0.b_2 batch and reads back a `drawn` list of Particle objects from it. The emitter now wants an Actor and reads getX, getY, getOriginX and getOriginY. So the screen becomes an Actor with setBounds(10, 20, 200, 100) and setOrigin(Align.center). That gives the same ellipse the emitter's comment describes, with radii equal to the origin and centred on position plus origin. spawnRadius comes out as getOriginX() times 0.7.

The batch is the harder part. A real libGDX Batch does not keep the Particle it was handed; it only sees a texture and a vertex array. I plan to use a recording batch from the headless device helper that appends each drawn float[] to a shared list. I clear that list at the start of every frame. To map vertices back to particles, frame reads the emitter's private `particles` Array by reflection and keeps every particle whose getVertices() appears in the recorded list. I considered adding a getter to ParticleEmitter, but that would widen the production API only for a test, so reflection stays inside the test. The catch is that List.contains compares float[] by identity, so the recording batch must store the array it is given and not a copy. I still need to confirm that in the helper. Also, the result now follows the emitter's order and not the draw order, and the frame helper's comment should say so.

Headless.start moves into a @BeforeAll method because the libGDX pieces probably need the headless backend running first. The Actor and the batch are still built in static initialisers, before that method runs. That is fine only if neither touches Gdx on construction, and I need to check that for Headless.batch. Reflection brings in ReflectiveOperationException, so frame and the tests that call it declare throws.

In levelRules, the texture check used to compare a0.n_2.c() against p.y(). It becomes the TextureRegion's getRegionWidth() against p.getWidth(), which matches the emitter now sizing particles from the atlas region. The colour check used to read fields a and b on Z.b_2. It now compares the r and g channels of p.getColor() against the libGDX Color for each level. The stripe's alternative colour, which was the Z.b_2.e constant, becomes Color.WHITE. Only two channels are compared, as before in spirit, so alpha and tint changes from fading do not break it.

The other tests keep their structure. One update spawns one particle up to the count. Level 1 emits nothing until raised to 2. Lowering levels still behaves as before. A particle that passes the radius respawns on the ellipse with distance 0. assertOnEllipse still checks against the screen's geometry, which now comes from the Actor's origin.

Alongside this, ParticleEmitter itself moves to Actor, Array, TextureAtlas.AtlasRegion and MathUtils. LetterBubble moves to Group and Pool.Poolable, and the example program switches to Label.LabelStyle, BitmapFont and Pools. The test should pin down the number of drawn particles per frame, the art and colour for each level, and the respawn-on-ellipse behaviour. It should do so only through public libGDX accessors, except for the one reflective read.